Several Robolectric test classes each carry their own copy of a small helper that reads the text of the most recent toast, and most of them also repeat the same stub-server startup, host-property wiring and teardown. The copies have already drifted: one returns null when no toast exists, the others fail. Tests should share one toast reader and one server setup, so a fix or change only has to happen once.

In StartTest, lastToast() takes ShadowToast.getLatestToast(), finds the R.id.mToastText view and returns its text. ShareDialogTest has the same code. ApiCallTest has a variant that returns null when there is no toast. ShareDialogTest, ApiCallTest and OrderCancelReasonDialogTest also start a StubServer, set selrovia.hostUrl and selrovia.h5Url, run an app init and stop the server afterwards, each a little differently. The plan is a single JUnit rule, ServerHost in com.elvovia. It owns the server, exposes it as a field, and provides static lastToast() and waitFor helpers. A rule fits better than a shared base class because these tests already extend nothing special and only need per-test setup and teardown.

StartTest only needs the toast helper. I replace the private method with a static import of ServerHost.lastToast and drop the Toast, ShadowToast and now-unused imports. One thing to check is that the shared lastToast behaves like the copies when no toast exists. ApiCallTest relied on getting null back, while the others dereference the toast and would throw. The existing toast assertions in each test should keep passing unchanged.